In the subscribe screen, the loop in `updateButtonText` names its loop variable `sdk`. That reads like "software development kit", not like the `SkuDetails` it holds, so the code is harder to follow. Give it a clear, descriptive name without changing how the button text is chosen.

`updateButtonText` walks the `SkuDetails` list and logs each entry's subscription period and price under the "touchpal" tag. When an entry's period equals "P1W", it stores that price in `totalsting`. If several entries match, the last match wins. The later code then decides whether to replace the layout text. The only problem is readability: `sdk` suggests an SDK, not a SKU detail. I'm renaming it to `skuDetails` to match its type and the parameter `skuDetailsList`.

This is a pure rename inside the loop body. The log call, the "P1W" comparison, the last-match-wins behavior and the code after the loop all stay as they are. The variable is local to the for-each, so no other code in the file needs to change. `totalsting` is also oddly spelled, but I'm leaving it alone to keep the change tight. There is no behavior to test beyond confirming the class still compiles.